Tests that deal with alert dialogs each carry their own way of finding the latest dialog and pressing its buttons. ReportTest borrows these from PresenterTest, while ScannerTest and LoginTest repeat the logic inline. I want one shared way for every test to get the showing dialog and click a button, so the behaviour stays consistent and new tests don't copy it again.

PresenterTest currently holds static alert() and click() helpers. alert() takes ShadowAlertDialog.getLatestAlertDialog() and asserts that it is showing. click() performs the button click and idles the main looper. ReportTest calls them as PresenterTest.alert() and PresenterTest.click(), which couples one test class to another for no real reason. ScannerTest writes out the same lookup, click and looper idle by hand. LoginTest's alertTitle() does its own null check and showing check, then pulls out the shadow by hand. All of these extend AppTest, so the natural home for the helpers is AppTest as static methods. Every subclass can then call alert() and click() unqualified, instead of using a fresh utility class or keeping PresenterTest as the owner.

One edge case matters when I move it. The old alert() would throw a NullPointerException if no dialog exists, while LoginTest checked for null explicitly. So the shared version should assert that the dialog is non-null and showing in one check. That gives a clean assertion failure in both cases.

In ReportTest, I only need to drop the PresenterTest qualifier. The other test classes can drop their now-unused AlertDialog, Looper and ShadowAlertDialog imports, where they no longer use them. The existing assertions on messages, titles and scanner finishing still pin down the behaviour.